The credit profile edit screen no longer fits the reworked profile form base class. The proceed button widget now lives in the shared base library, and the base fragment's hooks for back navigation, form validation, validation success, model binding and the proceed click have all been renamed. The sibling profile screens have already been moved over. This screen needs the same update so that it builds again and behaves as before: back still goes back, a valid form still completes the section, and the saved profile still binds.

Today CreditProfileEditFragment imports FormButton from common.ui.view. It wires the proceed button to getSubmitClickListener() and overrides onBackPressed, validateForm, onValidationSuccess and setModel. Back fires ACTION_CREDIT_PROFILE_BACK through getActionHandler(). Validation runs CreditProfileValidator against the credit profile of loadModel(), cast to MTProfile. Success fires ACTION_SECTION_COMPLETE, and setModel hands off to bindProfile. ProfileFormFragment no longer offers these names, so the @Override annotations fail.

The fix is a rename in place. FormButton now comes from libs.base.view.widget. The button gets getProgressCallback(), and the overrides become onReady, createOptions, onAfterCreate and bindModel. Each keeps the body it has today. Some of the new names, onReady for back and createOptions for validation, are unclear for what they do. Going by how CreditProfileViewFragment and AadhaarConfirmationFragment2 map onBackPressed to onReady, I take onReady to be the base class's equivalent, though no sibling screen shows where validateForm went. I should still check that the base calls them at the same points, which is easy to overlook with names this vague. The edit screen used the submit listener and the view screen used the continue listener, and both now use one progress callback. I need to confirm that the callback still runs validation before proceeding here. The view screen's comment about the continue listener probably goes stale and is worth a look.

I keep the behaviour otherwise unchanged, including the unchecked MTProfile cast in validation, since this is an adaptation and not a rework. A test should check four things. Back fires ACTION_CREDIT_PROFILE_BACK. Tapping proceed with a valid credit profile ends in ACTION_SECTION_COMPLETE, and with an invalid one it does not. bindModel fills the radio groups from the MTProfile.